The kind-12 behaviour of LoadingDialogHelper, which drops a task completion source from its owner's pending set once the task completes, is written against opaque types and members: r6.a_2, r6.j_2, r6.h_2, m6.m_2, a callback named g, and fields e and f. Anyone reading or maintaining the removal logic cannot tell what is being removed, from where, or under which lock. The code should say plainly that it removes a pending completion source under its holder's lock when a task finishes. Behaviour should stay exactly as it is.

Today the kind-12 instance implements r6.a_2 and overrides g(r6.j_2). It casts this.context to m6.m_2 and this.dialog to r6.h_2. Then it synchronizes on owner.f and removes the source from owner.e. The constructor taking (m6.m_2, r6.h_2) sets kind to 12 and stores the two arguments in context and dialog. The logic is fine. The problem is that the names tell a reader nothing about what it does.

I am switching to the readable counterparts in the playtasks package: CompletionListener with onComplete(PlayTask), PendingSourceHolder with its lock and pendingSources members, and PlayTaskCompletionSource. The class keeps its kind-dispatch shape and its context/dialog fields, because other kinds share them, so I only retype the casts, the constructor parameters and the interface in the implements list. I am not splitting this kind into its own class. That would touch every construction site for a naming-only change.

Other files also need a look. Whoever calls g on this listener must now call onComplete. Every construction site must pass the new types. The holder's old e/f members need to line up with pendingSources/lock, or the lock could silently differ from the one other users hold. The comment explaining that the set is only mutated under the holder's lock still applies, now phrased with the new names. A test should build a holder with one pending source, complete the task, and assert the source is gone from pendingSources. Ideally it also checks that the removal happens while holding owner.lock.